When a user's recent or favourite workout interactions are moved to the single remaining library, the records under the old library codes stay in the table next to the moved copies. They pile up as duplicates, and a later migration run finds them again and moves them again. After the move, nothing should be left under the old codes.

Right now the migration in AdvancedWorkoutsListUseCase runs only when there is exactly one library. It loads every row from userInteractedExercises and takes the prefix before the last underscore as the library. For each row whose library is not the current one, it rewrites exerciseUniqueCode to the single library code and keeps the suffix. Then it writes every row back through insertOrReplaceAll. That insert keys on the new code, so it adds or replaces a row under the new code but never removes the row stored under the old one. The old row survives, and the next run meets it again and moves it again. I need to remember each code as I rewrite it, and delete those rows once the new ones are written. Deleting after the insert means a failure in between leaves a duplicate, not a lost favourite. The DAO has no delete by code yet, so I am adding a delete(uniqueCode) query.

One edge case stays as it is. A code with no underscore makes lastIndexOf return -1, which I will not touch here. The test should seed an in-memory database with a "gym" exercise and a favourite under "old_squat", then run migrateRecentsToSingleLibraryIfNeeded. It should assert that "gym_squat" has a favourite time greater than zero and that "old_squat" no longer exists.